The timeline post model has misleading accessor names, and the poll screen is hard to read and easy to get wrong because of them. The poll's own id comes back from something called an "event id". Its title comes from a "subtitle", its description from a "footer", and its vote total from a bare "count". On the post detail screen and in the timeline list, the session name comes from "title". Anyone touching the delete, share, fetch or vote calls can easily pass the wrong id. I want the post's fields named for what they actually hold, and every screen reading them under those names. What users see should not change.

Right now the poll screen fills its header from `post.getSubtitle()`. It picks the "vote"/"votes" wording from `post.getCount()` and shows or hides the description from `post.getFooter()`. Every server call passes `event.getId()` together with `post.getEventId()`: `DeletePoll`, `EventPollTask` and both forms of `PollAnswerRequest`. So do the "post_id" result extra and the share link. Read literally, the deletion looks like it sends the event id twice. In fact `getEventId()` returns the post's own id, so it works, but only by accident of naming.

The root cause is the `Post` model itself. Its fields are named after a generic layout (subtitle, footer, count, eventId) instead of their meaning. `title` is overloaded too: the timeline adapter and post details screen use it as the name of the session a comment was posted on. I plan to rename the storage and getters to what they hold: `id`/`getId()`, `getDescription()`, `getVotesCount()`. Session data gets its own `sessionName` with getter and setter, which frees `getTitle()` to mean the poll's title.

I prefer renaming over adding comments or thin alias getters. Aliases would leave two names for one value, and the misleading ones would keep being used. A hard rename makes the compiler flag every caller of the removed getters.

The risky part is `getTitle()`. It is not removed; its meaning changes from session name to poll title, so the compiler says nothing about stale callers. I have to find each existing `getTitle()` call on a post and decide which meaning it wants. The adapter's session line and the post details "at … session" text move to `getSessionName()`. The poll name in the adapter and on this screen moves to `getTitle()`. Probably whatever parses server responses into `Post` also needs a look, so that title, session name, description and vote count land in the right fields. Otherwise a poll could show a session name as its heading, or the reverse. The constructors' first parameter becomes `id`. The attendee card has the same kind of mislabelled getters (bio read through `getEventId()`, company through `getLocation()`, Facebook link through `getImageUrl()`), so I'm fixing it in the same pass.

Behaviour on this screen should stay the same. The pluralisation rule stays as is: exactly one vote reads "1 vote", and every other count, including zero, reads "N votes". An empty description still hides the view. The share text still has the form ".../event/<event id>/polls/<post id>", and the result extra is still keyed "post_id". Only the accessor each value comes from changes.

A test should build a poll post with distinct values for id, title, session name, description and vote count. It should then check that the poll header shows the title, not the session name. It should cover the vote label for 0, 1 and 2 votes, and the description hidden when empty. It should check that the delete, fetch, vote and share calls and the returned "post_id" carry the post's id. A similar check on a comment post should confirm the session line uses the session name.